During phone verification, the client has no way to ask the server which delivery channels (for example SMS or a call) are available for a given number. It can only resend over a channel it already picks. We need a way to query the available verification types, so the UI offers only valid options.

ConnectionManager already exposes phone-auth calls. sendVerificationCode resends a code over a chosen ContactMethod by delegating to sendRequest. The nearby authentication method sends immediately and relies on callers to check the connection first. Nothing lets a caller ask which ContactMethods are valid for a number, so the presenter has to guess. I'll add a thin method that takes a PhoneVerificationTypesRequest and returns a Maybe<PhoneVerificationTypesResponse>. It goes through sendSingle, the same one-shot request/response path, and follows the same convention that callers check connectivity. That keeps it consistent with its neighbours instead of folding a connection check or channel logic into the manager.

The request and response message types in app.api.messages probably need to exist or be registered in the messaging layer, and the presenter needs to call this method. A test should confirm the request goes out once and that the Maybe carries the response. It should also confirm that an empty or errored reply surfaces as the Maybe's empty or error state.